The ISLI download popup is out of step with the rest of the app. It calls a notes DAO accessor and a network-check helper that other screens do not use consistently. Its untyped note and pending lists cannot be read as typed entries by the background save worker. The popup needs to build and behave the same way as the other note-caching screens, so that bulk caching from it works.

The popup keeps `notesList` and `pendingList` as raw `ArrayList`s. Now that the worker thread's save branch targets `IsliDownloadPopup` instead of `DelayedTask`, it reads `pendingList.get(i)` into a `DownLoadFileEntity` and `notesList.get(i)` into a `NotesEntity`. With raw lists those assignments do not type-check. The least invasive fix is to give the two fields their element types, `NotesEntity` and `DownLoadFileEntity`. Casting inside the worker would be the other option, but typed fields keep the adapter and the worker honest. Leaving the initializer as a raw `new ArrayList()` only costs an unchecked warning. Both lists are shared with the adapter by reference, so I keep the fields themselves and do not reassign them.

The single-note path saves through `getNotesDao()`, while ModelActivity, MediaPlayerActivity and CacheNoteClickListener use `getDao5()`. I am moving it onto `getDao5().saveNote`, and I keep the save before `startDownload`. The "all" button checks `isNetworkAvailable()`, but BleBluetoothService already uses `isNetworkConnected()`. I am switching this check to match, and the toast on no network stays as it is. A test should pin two things. First, the note record exists before the download starts. Second, the "all" button shows the network error toast and queues nothing when offline.